Several local variables in the ValueAndUnit view have names that say nothing about what they hold or that point the wrong way. The copy-options dialog loops over an array called arregloFactores with an element called factor1, though the array is the list of copy options. The two width-measuring routines use a TextPaint called harvest and a text size called df. Anyone reading or changing this code has to decode these names first. The request is to give these variables plain, descriptive names, with no change in behaviour, in line with the same kind of cleanup in the other screens.

In ValueAndUnit the copy dialog reads resources.getStringArray(R.array.copy) and builds one TextView per entry, setting each one's text, gravity and text size. The variable names still say "array of factors" and "factor1", which suggests a unit-conversion factor list, not the copy menu. The resizing block that runs only when mode != 0, and the onMeasurerrd function, each build a TextPaint, compute a size with TypedValue.applyDimension on R.dimen.text_normal_size, set it on the paint, and measure OUT and UU to get widths. They call the paint "harvest" and the size "df". None of these names matches what the value holds, and that is the whole problem. The logic itself is fine.

I'm naming the array copyOptions and the loop variable option, since each entry becomes one tappable choice. The paint becomes paint and the size becomes textSize. That matches the companion renames elsewhere, such as topMargin in Home and measureList in Units. A shared helper for the duplicated measuring code in both width routines is tempting. I'm leaving that alone because this work is naming only and a helper would widen what reviewers must verify. OUTlenght, UUlenght, lenght, LL and tvIT also have poor names. I'm not touching them either, to keep the scope tight, and they can be a later pass.

There's one thing to watch in the width code. textSize as a local val inside a View subclass could be confused with a property of the same name on a TextView, but ValueAndUnit is not a TextView. I still need to check that it doesn't inherit or declare a textSize member that the local would shadow in a confusing way. The assignment paint.textSize = textSize is unambiguous either way, because the left side is qualified by paint. Likewise I need to check that option and paint don't collide with members the dialog code or the class already refer to. All the renamed variables are local, so nothing outside these functions needs to change.

There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm two things. The copy dialog still lists the same entries in the same order. The measured widths handed to LL1.layoutParams in onMeasurerrd, and the output-mode resize, come out the same as before for a given OUT and UU text. A clean compile plus those checks is enough.